The sound player's names mislead anyone who reads it. The array that records whether each sound is MIDI or WAV is named as if it held loop counts. The GameScreen field that remembers the last sound effect, which restoreLoop replays, is named as if it tracked a pending purchase. The player-state checks compare against a bare 400 that needs a comment to explain it. Each of these makes the sound code and its callers harder to follow and easy to misuse. The names should say what the values mean, with no change to behaviour.

Today SoundPlayer keeps a static int array called loopCounts. Its own comment says each entry is the media type: 0 means MIDI and anything else means WAV. The array is only ever compared with 0. That comparison picks "audio/midi" or "audio/x-wav" when players are created, both in the preload loop and on demand in playWithLoops. It also decides isSfx. Nothing treats the array as a count. In the same way, GameScreen.pendingPurchase is set to the current sound whenever a sound effect plays and is read back by restoreLoop. It starts at -1 in GameScreen's static block, and -1 means nothing has played yet. The purchase name is unrelated to sound and would lead readers badly astray.

I'll rename the array to soundTypes, which matches its comment, and rename the field to lastSound. I considered swapping the int for a boolean array or an enum of media types. That would touch the data table and the way entries are read, and the aim here is a clearer name with the behaviour left as it is. I'll also replace the literal 400 in isActive with Player.STARTED, in both the sfx and loop branches. The "400 is Player.STARTED" comment then has no purpose and goes. The MMAPI defines Player.STARTED as 400, so the value is the same. The constant is also what the test already compares against, so the check stays the same.

Because lastSound is a public static on GameScreen, every reference to it has to be renamed together. That covers the static initialiser that sets it to -1 and the resume path in GameScreen's run loop, which checks that it is not -1 alongside previousState == 10, the musicMuted flag and the phone error menu. The test helper started in SoundTest reads the field directly and needs the same rename. soundTypes is private, so its renames stay inside this class. I still need to search the rest of the project for any other reader of pendingPurchase before I'm sure nothing is missed.

No edge case changes. The -1 sentinel, the masking of the sound to its low 16 bits, and the branches on a type of 0 versus non-zero all stay as they are. The existing test should keep passing once it uses the new name. It should still pin down that after a sound effect plays, lastSound equals that sound and the started player is the one kept in players for it. A useful extra check is that restoreLoop returns true while lastSound is still -1.